Some property names on the aggregated intelligent-flight state read awkwardly or misleadingly. activeFollowMode can hold POI as well as SPOTLIGHT, and pinState, poiState, spotlightState and supportedTargetTypes repeat suffixes the types already convey. Rename them to shorter, accurate names so consumers read clearly.

AutoflyIntelligentFlightManager combines the auto-mission state with poiState, spotlightState and pinState into a single aggregate, which it then exposes through stateIn on aggregateScope. Each supported mission gets wrapped in AutoflyIntelligentMissionWithTargets, and its target types are taken from the POI or Spotlight state inside an exhaustive when. activeFollowMode resolves to SPOTLIGHT when spotlightState.isExecuting is true, falls back to POI when poiState.isExecuting is true, and is null otherwise. Because POI is an orbit and not really a follow mode, "follow" misdescribes the field, and the "State" suffix on the nested fields only adds noise. I'm renaming them to activeMode, pins, poi and spotlight, and renaming supportedTargetTypes to targetTypes.

This is a pure rename. The precedence logic, the exhaustive when and the aggregation flow keep their current behaviour. The data class declarations for the aggregate and for AutoflyIntelligentMissionWithTargets have to change alongside this, and so does every consumer of them, probably UI code, view models and tests. A compile-only check would catch every call site, but I still want a test that pins down Spotlight winning activeMode when both missions report executing.